The Drive test activity calls the Drive client through unclear one-letter methods such as `j`, `h`, `q` and `p`. Nobody can tell what they do, so the code is hard to follow and check against the Drive library. It should use the library's readable method names without changing behaviour.

Today the activity builds the Drive service with `.j(getString(R.string.app_name)).h()`. In `handleFolderResult` it compares `rootFolderName` with `folder.q()` and stores `folder.p()` in `driveBcpFolderId`. In `handleQueryResult` it matches `file.q()` against `queryString` and appends that value plus a newline to the output. From how they are used, `j` and `h` set the application name and build the service, `q` is the file name and `p` is the id. So I am switching to `setApplicationName`, `build`, `getName` and `getId`. This is a rename only. The other Drive callers (`BgWorkerDrive`, `AppConfigActivity`, `DriveBackupManager`, `DriveRestService`) need the same renames so the whole project uses one set of names.

I am keeping the logic as it is. If `getName()` returns null, `matches` still throws, as before. The `for` loop directly over a `FileList` probably also needs a look to confirm how it iterates, but I am leaving it alone here. A test should check that the project builds against the Drive library. It should also check that a folder named `rootFolderName` sets `driveBcpFolderId` to that folder's id, and that a query lists the matching names one per line.